The view-binding classes look up their child views through a `R.ViewIds` holder. The other binding code uses the standard `R.id` resource ids, and these classes should do the same. That keeps all view lookups on one id namespace and lets the layout ids resolve consistently across bindings.

In `MainSplitLayoutBinding.bind`, the root is cast directly to the `FrameLayout` container. Then `id` is set and `findChildViewById` is called for `side_view` and `vs_welcome`, with both referenced as `R.ViewIds.*`. A null result breaks out of `missingId` so the error can name the recorded id. Other bindings, such as the new welcome layout binding, already use `R.id.*`. Keeping a separate holder here risks the two sets of ids drifting apart, and it is probably why these references have to change. The fix is a straight rename to `R.id.side_view` and `R.id.vs_welcome`, in both the stored `id` and the lookup argument. That keeps the error-reporting id identical to the one actually searched.

The same rename runs through the sibling bindings, such as the mailbox, local folder, guide and contact ones. Any remaining uses of `R.ViewIds` elsewhere still need a look. The ViewStub lookup still has to run before the stub is inflated. A test should bind an inflated main split layout and check that both views are found. It should also check that removing one produces the "Missing required view with ID" message naming the right resource.